RechargeWayAdapter is generic over any IRechargeInfo. Yet asking it whether a row is enabled crashes with a ClassCastException when that row is not a RechargeWay, such as a recharge amount. Rows that are not payment ways should be treated as enabled, and the adapter should not throw.

Today isEnabled(int) casts whatever getItem returns straight to RechargeWay and then reads its enable field. The class is declared as RechargeWayAdapter<T extends IRechargeInfo>, so a list holding any other IRechargeInfo compiles fine and then throws on the cast. getView already guards with instanceof RechargeWay, so isEnabled is the odd one out. I keep the item typed as T and use the same instanceof check. A RechargeWay reports its own enable flag. Anything else is enabled, and so is a null item, because instanceof is false for null. That matches the old fallback of returning true. The other choice is to narrow the type parameter to RechargeWay, but that changes the adapter's generic contract for its callers.

In RechargeFragmentTest I keep the existing assertion that UNION is disabled. I add a case that takes an amount item from grid_recharge_amount's adapter, wraps it in a new RechargeWayAdapter, and asserts that isEnabled(0) returns true without throwing.